The option selectors on the settings screens (sound and similar "< choice >" rows) are laid out wrongly. The row reaches too far to the right, and the arrows sit outside the area where the choice is drawn. Each selector should fit in a compact box, with both arrows inside it and the choice text between them.

Right now `selector` places its list at x 40 in the row with a width of 140, so it ends at x 180. The arrows are 16-wide holders at x 0 and x 124. The scrolling panel starts at x 20 and is 100 wide. Each item's label fills its whole 100-wide holder. So the visible choice sits in a band between the arrows, and the arrows extend beyond that band. I want the list at x 60 with a width of 100, matching the item width and the panel, which now starts at x 0. The arrows shrink to 12 wide and sit at x 0 and x 88, inside that box, with their labels inset to x 2 and 10 wide. Each choice label narrows to x 30, 60 wide, so it stays clear of the left arrow but overlaps the right arrow from x 88 to x 90.

I keep the panel at the same 100 width as the items. That way one item still fills the view as the list scrolls, and only positions change. Item count, step and the other list2 arguments stay as they are. Rider's layout now has an `overflow` condition on one branch, and I should check that this geometry behaves with it. A test should open Options, press RIGHT and see `selected` on the sound node move from 0 to 1. It could also check that each arrow's box lies inside the list's width.